The async card pre-render task is built on a small in-house reactive layer: Stream, Observables, ResourceLoader and the functional Action/Consumer/Function2 types. The rest of the page pipeline is moving to RxJava 2, and the sync pre-render, download and pre-render tasks now use Observable, Single and the io.reactivex.functions types. This task must follow, so that its result can be composed and type-checked alongside theirs.

Its behaviour must stay the same. Cards are released one per 100 ms tick, cards that already have a render result are skipped, the same page comes back once all cards finish, and an empty list passes the page through unchanged.

AsyncPreRenderTask extends CardPreRenderTask, and its apply and preRenderAsync return Stream<PageModel>. When the filtered list is empty, preRenderAsync logs a "filter id" line and returns Observables.just(page). Otherwise it zips ResourceLoader.interval(100 ms) with ResourceLoader.fromIterable(list), keeps the card from each pair, and drops cards whose getRenderResult() is non-null. It subscribes on PageSchedulers.getWorkScheduler() and flatMaps through createPreRenderFunction. It then collects with toList, attaches the success, dispose and error callbacks, and maps the list back to the original page using an anonymous Function2. The sibling tasks (PreRenderSyncTask, SyncDownloadTask, PreRenderTask) are moving onto RxJava types, so this class is the odd one out. Its Stream return type no longer fits a shared pipeline typed on SingleSource or Single.

The fix is a direct type swap, not a redesign. Stream becomes SingleSource<PageModel>, matching PreRenderSyncTask.executeSyncPreRender, so the two subclasses share a return shape. Observables.just becomes Single.just. ResourceLoader.zip, interval and fromIterable become the Observable equivalents, and Function2 becomes io.reactivex.functions.Function. In RxJava 2, Observable.toList() yields a Single, so the later doOnSuccess, doOnDispose, doOnError and map calls still apply and the chain ends as a Single<PageModel>.

Some pieces need checking. The overridden apply signature has to match whatever CardPreRenderTask now declares, so the base class probably changes to SingleSource as well. createPreRenderFunction must return a function that Observable.flatMap accepts, which means an RxJava Function to an ObservableSource. The consumer, disposeAction and errorConsumer locals need to be RxJava Consumer and Action types; they are declared in lines I still need to update. The pacing is unchanged at 100 ms per card, so five cards spread over about 500 ms. Filtering happens after zipping, so a skipped card still uses up a tick.

Tests should cover several cases. An empty list must return the same page instance without subscribing on the work scheduler. With a list whose cards all lack render results, the emitted page should be the same instance, and cards should be released about 100 ms apart. Cards that already have a render result must not reach the pre-render function. Disposing mid-run must fire disposeAction, and an error must reach errorConsumer.